HistoryTest builds the same "yyyy-MM-dd HH:mm" date formatter in two separate tests to check the time column in the history list. If the display format ever changes, both copies have to be found and edited. The test class should define the expected format once and use it everywhere, with no change to what the tests check.

Right now the test that stores the two chats, "Trip" and "Recipe", creates a local `format` with the "yyyy-MM-dd HH:mm" pattern and `Locale.getDefault()`. It uses it to check that the `R.id.time` texts match `afternoon` and `morning`. The later test, which checks that `trip.dateModify` shows in the first row, builds an identical `SimpleDateFormat` inline. Both copies encode the same expectation about how the history list renders times, so they belong in one place. I'll add a class-level `timeFormat` property next to `morning` and `afternoon`, the other shared fixtures, and point both assertions at it.

I'm keeping a property rather than hard-coding expected strings, because the times come from `yesterday(...)` relative to the current date. Sharing one `SimpleDateFormat` instance is fine here: it isn't thread-safe, but these assertions run sequentially on the test thread, and the instance is probably created fresh for each test. The assertions stay the same: order "Recipe" before "Trip", the first time ending in "14:05", and the renamed or updated trip showing its new modify time. So no new test is needed, and both tests should pass exactly as before.